On a mall order's detail screen, the "立即评价" button on an order that is waiting for evaluation does not open the goods evaluation screen. The "退款/退货" button on an order awaiting receipt has the same problem with the after-sale flow. Both buttons should open the screens that their labels promise.

In the detail fragment, each action button gets a clickItem built from the order sn and an action key. The evaluate button, shown when orderState is "40" and the evaluation is still pending, passes "evaluateGoods". The refund/return button, shown in the awaiting-receipt branch, passes "noWant". These look like tab names for the target activity, not the action keys that clickItem switches on. The confirm-receipt button works with its key "确认收货", which suggests clickItem expects its own short keys. I will pass "evaluate" and "server" instead, since those are probably the keys clickItem maps to the evaluation tab and the after-sale tab. I still need to check clickItem's branches to confirm this.

I could instead teach clickItem to accept the tab names. That would leave two vocabularies for one dispatch, so I prefer to fix the callers. A test should start from the order list, open the details for an order with order_state "40" and evaluation_state "0", and tap "立即评价". It should then assert that the started intent carries tab "evaluateGoods" and that the evaluation screen loads the goods.